The Suzhou device detail screen calls several shared helpers by names that differ from the ones its sibling screens are moving to. It uses a network check, an SN-hiding check, an alarm permission list and a Celsius check that appear under different names in each screen. This screen should use the same helpers as the others: `NetWorkUtil.isNetworkConnected`, `UserAPI2.isDemoAccout`, `SaleClientApplication.permissionList` and `UserAPI2.isTemperatureIsC`. Until it does, it may not build, or its offline, masking, alarm and temperature behaviour may drift from the rest of the app.

Right now the screen gates four things on helpers. `loadStationTree`, the tab/indicator loader, `loadRealData` and `loadDeviceThumbnail` each bail out with the "hud_network_out" toast when `NetworkUtils.isNetworkAvailable` says there is no connection. The title is masked to eight asterisks plus `sn.substring(8)` when `UserAPI2.isHideSn` is true and the SN is at least 9 characters long. `openAlarmList` only opens `AlarmListActivity` when `Utils.hasAuth(AuthContext.ALARM_AUTH, SaleClientApplication.authList)` passes and `alarmEnabled` is set. Micro-chart points with a ℃ unit are converted to Fahrenheit when `UserAPI2.isCelsius` is false.

The problem is naming drift, not logic. The sibling screens call the same concepts `NetworkUtils.isConnected`, `NetworkUtils.isNetworkConnected`, `isSnHidden` and `authCodes`. They are all settling on `NetWorkUtil.isNetworkConnected`, `UserAPI2.isDemoAccout`, `SaleClientApplication.permissionList` and `UserAPI2.isTemperatureIsC`. This file still uses its own variants, so it either fails to resolve those symbols or quietly depends on helpers the rest of the project is dropping.

I'll point every call site at the shared names and leave each condition's shape untouched. I considered adding aliases such as `isHideSn` or `authList` that forward to the shared helpers. That would keep this file compiling, but it also keeps the drift alive, and the sibling activities are clearly being pointed at one set of names instead. So the import changes from `com.obnolio.utils.NetworkUtils` to `NetWorkUtil`, and each call is swapped in place. The hard-coded `dtuSn`/`stationType` lines are left alone.

A few semantics need checking rather than assuming.
- `isDemoAccout` replaces an "is SN hidden" check, so masking now follows the demo-account flag. I should confirm that flag is what drives SN hiding elsewhere, as the other screens suggest. The masking itself, including the `>= 9` length guard and leaving the title unset for short SNs, stays the same.
- `isTemperatureIsC` must return true when the user prefers Celsius. The negation then keeps the current meaning: convert only when the preference is not Celsius. If its polarity were inverted, every chart would flip.
- `permissionList` should hold the same codes `authList` held, so that `ALARM_AUTH` still matches.
- `NetWorkUtil.isNetworkConnected` should mean "usable connection", as `isNetworkAvailable` did.

Beyond this file, the other device detail activities and fragments get the same treatment. Once they are all moved over, I'll search the project for leftover references to the old names.

Tests should pin down four behaviours:
- With the network reported as down, each loader shows the offline toast and returns early.
- A demo account with a 12-character SN gets "********" plus the last four characters; an 8-character SN leaves the title unset.
- `openAlarmList` does nothing when either the permission or `alarmEnabled` is missing.
- A ℃ point is converted only when the Celsius preference is off.